The callback-URL check in the QMTV WebView wrapper lowercases URLs using the device's default locale. On devices set to a language like Turkish, letters such as "I" lowercase differently, so callback URLs can go unrecognized. Matching should behave the same on every device locale.

In QMWebView.onUrlChanged I lowercase the incoming url with the no-argument toLowerCase() and then look for fixed ASCII markers such as "xiaowoordercheckcallback" and "wspxeventcallback". The no-argument form uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a URL containing "XiaoWo..." spelled with a capital I may no longer contain the expected marker and the callback branch is skipped. The markers are protocol-like identifiers, not user-facing text, so locale-sensitive case mapping is wrong here.

I am passing Locale.ROOT to toLowerCase and importing java.util.Locale. I prefer this over equalsIgnoreCase or regionMatches because the code needs substring containment across six markers, and one normalized string keeps that simple. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that an uppercase callback URL still takes the matching branch.